A locked question set in the Physics QBank can be unlocked with wallet points. The user taps a locked set, gets the "use points" dialog showing their balance and the price, and confirms. Today that confirmation buys nothing: no points leave the wallet, the set stays locked, and tapping it again gives the same offer. Confirming should buy the set with points, the same way it already works for subjects and test series. Afterwards the set should open its questions and the wallet should show the lower balance. This needs an end-to-end test.

The points dialog's confirm handler has two paths. If the balance is too low, it sends the user to `WalletActivity`. Otherwise it shows a progress bar and picks an order call by `dialog2.type`, ignoring case. "SUBJECT" goes to `createOrderForContent(Constants.WALLET, Constants.CONTENT, contentId)` and "TEST_CATEGORY" goes to the test order. Any other type starts no order at all. The QBank set list probably opens the dialog with the QBank subject type (`Constants.TYPE_QBANK_SUBJECT`). That type matches neither branch, so the purchase silently does nothing, and the progress bar is probably left showing.

A QBank set is bought the same way as subject content: a content order paid from the wallet. So the smallest fix is to let the "SUBJECT" branch also accept `TYPE_QBANK_SUBJECT`, and to reword the comment so it says which types order content and which order a test. The other option is to have the QBank caller pass "SUBJECT". I don't want that, because the type may mean something elsewhere, for example in how the result is handled or which screen refreshes. Widening the branch leaves every current caller behaving as it does today. The match stays case-insensitive, like the rest.

On the test side, the existing QBank helpers go straight to set 1. `openSet1` opens Kinematics and taps row 0 in one step, and the j34 test builds the Test tab → store page → Explore → chapter list path inline. For the new case I need to stop at the set list and tap the second, locked set. I'll split this into two helpers. `exploreQBank` goes from the Test tab through the QBank store page's `explore_cv` to `QBankChapterListActivity`. `openKinematics` waits for the single chapter, checks its title, opens it, and waits for both sets. `openSet1` then becomes `openKinematics` plus a tap on row 0, and j34 starts with `openSet1(exploreQBank())`, so its behaviour does not change.

The new test signs in and earns points with the points helper from the test series tests. It explores the QBank, opens Kinematics and taps row 1. It then finds the dialog in the fragment manager under the tag "BuyFromPoints". It checks the title text exactly: "You have 100 points. You need 40 points to unlock." Asserting this text pins both the balance the dialog reads and the price of the set. It then taps `usePointsBtn` and waits until the set list is finishing, which is how a successful order closes that screen.

Next, the test reopens Kinematics from the same chapter list activity and taps row 1 again. This time the next screen has to be `QBankQuestionsActivity`, not the dialog. That shows the list now sees the set as bought, not just that a request went out. Last, the test asks the backend for `v1/users/self` and checks that the wallet under `profileId` is 60, which is 100 minus 40. That proves the points were actually spent on the server.

One thing to keep an eye on: reusing the first chapter list to reopen Kinematics depends on the set list being rebuilt from fresh data. `openKinematics` builds a new `QBankContentListActivity` each time and waits for the adapter to load, so that should hold. I'll also update the class comment so it lists this job next to the chapter practice and results jobs.